The contract-picture upload flow uses method names that say the opposite of what happens. `showPicList` starts an upload. `setPicBeans` is called once the upload finishes. `loadPics` fires after the pictures are saved and then closes the screen. The presenter, view and activity contracts should be renamed so each name describes the step it handles, which makes the flow readable and safer to change.

Today the activity's `submitImages` calls `presenter.showPicList(imageForm.getImages())`, and the presenter passes those images to `upload`. When the upload finishes, the presenter converts each `ImageVo` into an `ImageBean` and calls `view.setPicBeans(result)`. The activity then builds a `ReqSaveContractPic` with the contract and signed-order ids, which probably goes to `savePics`. When the save succeeds, the presenter shows the toast and calls `view.loadPics()`, which puts the images in the result intent and finishes the screen. None of the names match these actions. I rename them to `uploadPics`, `onPicsUploaded` and `onPicsSaved`. Using the `on…` form for view callbacks marks them as events the presenter reports, not commands.

This is a pure rename, so behaviour must not change. The presenter interface, the view interface, the presenter implementation and the activity all have to change together or the build fails. `savePics` keeps its name. Any other class that implements `ContractPicView` or calls these methods still needs a check. No new test logic is needed beyond confirming that submitting images still uploads, saves, and returns the images with RESULT_OK.